The offline downloads screen is hard to read because of its local variable names. The download-tip setup calls its icon `d` and its text `spn`. The folder-building loop mixes `fileinfows`, `FileInfosTemps`, `folderinfo`, `foldersize` and an inner `fileInfos` that is easy to confuse with the outer `fileInfo`. Inconsistent casing makes the folder-size logic especially easy to misread. The locals should have clear, consistently cased names that say what each value holds. Behaviour, output and logging must stay exactly the same, so the cleanup can go in alongside similar tidying in the neighbouring fragments.

In `initViews` the fragment loads the `download_icon` drawable and sets its bounds to its intrinsic size. It builds a `SpannableString` from three concatenated literals and puts an `ImageSpan` (ALIGN_BASELINE) over the "[smile]" placeholder, using offsets computed from the lengths of those same literals. The text goes into `tipText` with a `LinkMovementMethod`. The code works, but the drawable is just `d` and the text is `spn`. A reader has to trace each back to its assignment to learn what it is.

The folder-building section is worse. It first asks `dbHelper.a` for finished rows grouped by `curriculumName`, so each row stands for one course. For each course it queries again, escaping single quotes in the name, to get that course's finished files. If that query returns null or is empty, no folder is added. Otherwise it fills a `FileFolderInfo` with the files, icon, name and count, sums `getFilesize()` into a total, and appends the folder. The names `fileinfows`, `FileInfosTemps` (capitalised like a type), `folderinfo` and `foldersize` follow no pattern. The inner loop variable `fileInfos` differs from the outer `fileInfo` by a single letter, which invites mistakes. I will rename them to `finishedFiles`, `folderFiles`, `folderInfo`, `folderSize` and `folderFile`. In the tip code, `d` becomes `downloadIcon` and `spn` becomes `tipSpan`. `span` is clear enough next to `ImageSpan`, so it keeps its name.

The comment above the span hints at a bigger change: pulling the literals into constants, or finding the placeholder with `indexOf`, so the range cannot drift when the text is edited. I am choosing not to do that here. This pass is meant to leave behaviour untouched, and changing how the offsets are computed is a separate decision that deserves its own review. For the same reason, I will leave the empty `if` branch for the null-or-empty case alone rather than flip the condition. I will also keep the quote-escaping in the per-course query exactly as it is.

One edge case is the `System.out.println` calls. Their prefixes "---fileinfows---" and "---1111fileinfows---" echo the old variable name. Renaming the variable is tempting to pair with rewording those prefixes, but they are output text, and someone may be grepping logs for them. I will keep the strings and change only the variable they print. Everything else stays as it is: the SQL fragments, the grouping column, the `<= 0` size check and the order of setter calls. The renames are purely local, so nothing outside these methods references them.

The same cleanup is going through the neighbouring fragments and controllers at the same time. Examples include the unread badge counter, the study view-pager list, the expandable-list packed position, the logout intents, the detail labels, and `MyStudyController.requestPage`. There the parameters become `containerType`, `courseId` and `isFinish`. I should keep this file's naming in the same style as those: descriptive camelCase, with no numeric suffixes or single letters.

Since this should change no behaviour, a test should pin down what already happens. The tip's image span must start right after the leading sentence and cover exactly the length of "[smile]", with inclusive-exclusive flags. The folder list should have one entry per course that has finished files. Each entry's file count should match its files, and its folder size should equal the sum of their `getFilesize()` values. A course whose name contains a single quote should still resolve its files. A course with no matching files should produce no folder.